The dependency factories fetch their collaborators through an unclear `scope.a(...)` call and then cast each result by hand. The lookups should read as ordinary typed Koin `get` calls, the same way in every factory, so the wiring is clear and keeps the same behaviour.

Today `VerificationServiceFactory` builds an `AttestationInterceptor` from `ContextResolver.resolve(scope)` and three lookups. Each lookup is `scope.a(null, Reflection.getOrCreateKotlinClass(X::class.java), null)` followed by `as X`, for `AttestationTokenSource`, `PlatformNameProvider` and `Logger2`. What `a` and its null arguments mean is unclear, and the explicit casts are the only type information. I am switching each one to `scope.get<X>(kclass, null, null)`. The type argument carries the type, the class comes first, and both nulls trail. The token and sync factories get the same rewrite so all of them read alike. I leave `ContextResolver.resolve(scope)` as it is here.

The arguments are still evaluated left to right, so the order of the lookups does not change. The existing comment says a failing cast throws `ClassCastException` before the interceptor is built. It probably still holds, because the cast now happens inside the typed `get`, but the wording needs a look. A test should build the interceptor from a module that provides all three dependencies, and check that resolution fails when one of them is missing.